The impostor refresh for ambient sound areas is parked in a statics holder kept out of the build, and it refers to scene node types and fields that exist nowhere. Sound areas whose impostors change therefore never get updated. The routine should be back in the compiled operation class and working on the real sound-area data.

Today markUpdated sits in OctantOperationStatics, which stays out of the build. It loops over each non-null world view's view.entities and then GlobalScene.nodes. For each SceneNode with needsUpdate set it calls set(1). Finally it sets mode to 122 when i is not 8. None of those holders or members exist, so the method cannot compile where it is. The entries it is meant to handle are the AmbientSoundArea objects that WallObjectImpl.addSound marks with hasImpostors, the same place it calls update(1). Those live per view in WorldView.objectSounds and, for npcs, in AmbientSoundArea.npcSounds. I am moving the method into OctantOperation, next to setView, and keeping its shape unchanged.

Compared with building stub SceneNode and GlobalScene types, using the real lists means the method does actual work. I keep the order: views first, skipping null ones, then the npc list, then the mode check, and I keep the "je.S" error tag. The statics file's doc comment needs updating so it lists only resetCaches and clearIfRequested. A test should check three things: only entries with hasImpostors get update(1), null views are skipped, and mode becomes 122 only when i differs from 8.